The case comment list code uses numbered class names: CommentAdapter2, CommentViewHolder2 and CommentReplyClickListener2. The "2" says nothing about what each class does, which makes the adapter package hard to read and search. These classes should have names that say they handle case comments, and everything that uses them should keep compiling and behave exactly as it does now.

CommentClickListener holds a CommentAdapter2 and a CommentViewHolder2, along with the TCaseComment and the position, and takes all four in its constructor. The adapter and holder classes are being renamed to CaseCommentAdapter and CaseCommentViewHolder. The reply-line listener is becoming CaseCommentReplyLineClickListener, because "reply line" describes what it is attached to better than a bare "Reply". This is a pure rename. I am not changing any logic and not adding any compatibility aliases, so every reference has to move in the same step, or the package will not compile.

In this file that means the two field types and the constructor's parameter types. I am leaving CommentClickListener's own name alone, and CommentUserClickListener's too, because neither carries a numeric suffix. The same reference updates are needed in the holder, the adapter's casts and comments, CommentUserClickListener, and both TCaseCommentActivity imports and fields. I should also grep for any stale "2" names still mentioned in comments. A full build is the main check. A quick run that taps a comment and a reply line, and confirms the same callbacks still fire, would settle that behaviour is unchanged.